The save, share and download paths in this screen still call the old ad-runner and downloader methods, `runAfterAd`, `newRequest` and `setCallback`. Elsewhere the project now uses `showAdThen`, `FileDownloader.download` and `start`. This file should move to the same names so it builds again, and saving or sharing a template should keep showing an ad first and then downloading the file.

Today, if the target file does not already exist in `saveDirectory`, the save handler passes `downloadForSave(url)` to `adView.runAfterAd`, and the share handler does the same with `downloadForShare(url)`. If the file does exist, the save handler shows "File already saved" and the share handler builds its path from the existing file. Those branches need no change. The download builds its request with `FileDownloader.newRequest(...)` and registers the `DownloadCallback` through `setCallback`. The other call sites I'm updating, and the new download task, use `showAdThen`, `FileDownloader.download(...)` and `.start(callback)`, so this file has to follow or it will stop compiling.

I'm renaming the calls and not adding an adapter for the old names, because that would keep two APIs alive. I'm also reading `start` as both registering the callback and starting the request. I still need to check whether the old chain started the download somewhere else, so it doesn't run twice. `.setPriority(Priority.HIGH)`, `.build()`, the progress listener and the assignment to `TemplatePreviewActivity.downloadId` stay as they are, provided `start` still returns the id. A test should cover both sides: a missing file runs the ad and then downloads exactly once, and an existing file skips the download.